In the drawer menu list, styling meant for one row leaks into other rows as they are recycled while scrolling. The anonymous-user "login" highlight can show up on unrelated rows: green background, white title, a different chevron. The same happens to the selected-category header and to the shopping-list notification badge. The cause is that converted views keep whatever was applied to them last. Every row should render from its own state. Only the login row gets the highlight, only the matching category row gets the header, and the badge appears only when it should.

The adapter's getView reuses converted views through a ViewHolder. Under the TOP_LEVEL_CATEGORIES flag it changes the row's look conditionally. For an anonymous user's login row it sets a prisma_light_green background and a white title color, and probably swaps the chevron image. When position is 1 and the title matches root.selectedCategory it touches the chevron and the category_title header. For the shopping_list row it shows the notification view when the cart has content. None of these paths has an else branch that restores the defaults. Once a view carries a styling, it keeps it when the ListView hands it to another position.

I want to reset first and then apply, not add an else to every conditional. The defaults aren't constants I can name cleanly: the background may be a selector drawable, the title colors a ColorStateList, the chevron a layout-defined drawable. So I capture them once, when the holder is created, from the freshly inflated view. I read them with view.getBackground(), getTextColors() on drawer_title, and getDrawable() on chevron, and store them in the holder. Keeping the whole ColorStateList keeps the pressed and selected states, which a single int color would lose. Then, at the start of the categories branch, I restore the background, the title colors and the chevron. I also hide category_title so only the position-1 match shows it again.

For the notification, I set it to GONE at the top of the shopping-list check so the cart logic decides whether it becomes visible. A recycled shopping-list row with a now-empty cart then won't keep a stale badge. Whether other rows can end up with the badge visible still needs a look. Edge cases are the null checks: the layout may lack a title or chevron, so the captured defaults can be null and the restore calls are guarded. setBackgroundDrawable with a null default is acceptable since that is what the layout had. I use setBackgroundDrawable instead of setBackground, probably for older API levels.

A test should scroll or rebind the adapter: bind the login row as anonymous, then bind the same convertView to a normal item, and assert that the background, text colors and chevron drawable match the originals. A second case binds the selected category at position 1 and then another position, and checks that category_title is GONE. A third binds the shopping list with items and then with an empty cart, and checks that the badge is hidden.